Background tasks can only report failure by returning an Exception as their result. A task with a normal result type has no way to fail. Callers also cannot ask whether a task is still in progress, or which activity it belongs to. The promo-code screens need all three so they can show the server's refusal.

Right now BackgroundTask's onPostExecute dismisses the progress dialog. It then routes to onBackgroundTaskError only when the result is an instance of Exception, and otherwise to onBackgroundTaskResult. That works only when Result is Exception or a supertype of it. A task typed to return, say, a String or a response object cannot signal a refusal without distorting its type. So I want a protected setError that doInBackground can call. When it is set, it wins over whatever result is returned. The old instanceof path stays for tasks that already rely on it. I also add isRunning, based on getStatus being RUNNING, and getContext, which returns the activity.

One edge case is that error is a field on the task. AsyncTask instances execute only once, so it never needs resetting. Because setError runs on the background thread and is read in onPostExecute, I rely on AsyncTask's handoff for visibility. The promo-code entry task probably has to move to setError, and that still needs a look. The tests should pin down that a refused code shows "This promo code is not valid", and that a malformed code is rejected before any request is made.